On the DZXF list screen, pull-to-refresh and paging misbehave. Refreshing adds the first page again on top of the rows already shown, so entries repeat. A failed load-more request leaves the paging window advanced and the footer stuck, or replaces the whole list with the empty-data view. Tapping a row can open the detail screen for a different record than the one tapped. A refresh should replace the list, a failed load-more should allow a retry of the same page, and a tap should open the tapped row.

The activity keeps its rows in `lists`. The field comment says that list is cleared before every first-page load, but `onSuccess` only calls `addAll` on it, so a refresh stacks the new first page onto the old rows. The item click handler also reads `lists.get(position)`. Whether `lists` is the same list the adapter holds probably needs a look. If the two can differ, the tap opens the wrong row. I will clear `lists` inside the successful refresh branch, just before adding, rather than when the request starts. That way a failed refresh does not wipe rows that were already on screen. The click handler will read `adapter.getItem(position)` and cast it to `DZXFBean.DataBean`, so it always passes what is actually shown. I will also drop the claim about item clicks from the field comment.

Both failure paths, the network failure callback and the `isSuccess()` false branch, currently act as if every request were a refresh. The first shows `ll_nodata` and hides `refreshLayout` when `isRefush` is set and does nothing else. The second shows the empty view whatever the mode. For load-more, `start` and `end` have probably already been moved forward by 10 before the request. I will step both back by 10 and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same window. The step of 10 must match the increment wherever paging advances, and that still needs checking.

Tests should check three things. Two refreshes in a row show one copy of the page. A load-more failure keeps the existing rows and restores `start` and `end`. A tap after refresh passes the displayed row.